The organisation test suite covers staff editing and company info, but nothing checks adding a sales manager through permission management, which is labelled job 61. We need a test that opens the permission management screen, starts adding a sales manager, picks staff in the selection screen, and confirms three things. Picking beyond the role's limit shows the limit toast. Submitting returns an OK result. The permission list then shows the new manager. Without this, a regression in the picker, the limit or the list refresh would go unnoticed.

Right now the test class exercises staff lists, the company screen and the logo preview. It has no coverage of PermissionManageActivity or NewSubManagerSelectActivity. I want one Robolectric test that walks the whole flow. It starts from a logged-in state and opens permission management. It expects two rows in permission_lv at first. Then it taps actionbar_add_device1 and picks the sales manager option, permission_add_rl2, from the latest ShadowDialog.

The selection screen comes up from nextStarted(manage), so the extras the manage screen passes reach it. Those extras probably carry the role and its limit. In employee_lv I assert that row 1 is 赵敏 and tap it. I then tap row 0 as well, expecting a toast equal to sub_select_tv3 followed by 2. My reading is that the limit for this role is 2 and the second tap goes over it. I need to check that in the activity, because whether existing managers count toward the limit decides how this behaves. After that, tv_submit should set RESULT_OK. Reopening permission management should show three rows, with 赵敏 at position 2. That confirms the faked backend actually kept the addition.

Reading a row's name needs the same cast-and-findViewById chain I already use for the staff list. So I'm pulling it into a small private static helper, name(RecyclerView, int), and reusing it in the existing staff assertion. That keeps both tests short and consistent. I considered making assertions on the adapter data instead, but reading the bound view checks what the user actually sees. It also matches the style of the rest of the class.

Two imports are needed, for the two activity classes. The main edge case is the limit toast. The test has to pin down that the extra pick is rejected and the accepted one goes through, not just that something was submitted. The final row count and name pin down ordering and persistence.